The trade-login binding page decides whether to show the binding agreement area from one app-wide "binding supported" setting, not from the account that just logged in. An account that cannot be bound can still see the agreement when the user opens fingerprint or quick login, and the reverse can also happen. This check should depend on the logged-in account. The account saved before binding should also be the same stored record the rest of trading uses. Binding should go ahead only when that record can be found again, and otherwise the user should go to the trade home page.

After a successful trade login, WeiTuoBindingPage sets up the confirm button and the agreement area, mProtocalLayout. It does this in both branches: the one where mSuccAction asks to open fingerprint login after login, and the one where it asks to open quick login. In both, it hides or shows the agreement using YKBindingAccountsManager.getInstance().isBindingSupported(). That call takes no account, so the answer is the same for every account type. Later, before binding, the page calls saveLoginAccount with MiddlewareProxy.getUserId() and mCurrentAccount. It binds with the WeituoAccount2 that call returns, or calls gotoWeituoFirstPage() if it returns null. On binding success it calls updateBindingState with the user id, true and isBindFingerprint().

The visibility bug comes from that account-free check. I want both branches to ask whether mCurrentAccount itself supports binding, so I route them through AccountCheckManager's supportsBinding(mCurrentAccount). I still need to check what that returns when mCurrentAccount is null at that point.

For saving, I store the login account through WeituoAccountManager.addAccount. I then fetch the stored record with getAccountByAccountInfo, using the account number, account type and account nature type. I do this instead of relying on a return value from the add, because binding needs the stored record, as the existing comment says. Looking it up by those three fields gives me exactly what later code will read. If mCurrentAccount is null, I skip the lookup and leave account null, so the existing null branch sends the user to the trade home page. addAccount is still called before that guard, so I need to check whether it accepts a null argument. If the add silently fails, the lookup returns null and the user reaches the home page instead of a bind attempt on an unsaved account. Recording the binding result moves to saveBindings with the same arguments. Other callers of saveLoginAccount and updateBindingState probably need the same treatment, which I still need to check.

Tests should cover several cases. In both the fingerprint and the quick-login branch, the agreement area should be visible for an account that supports binding and hidden for one that does not. Logging in with a valid account should store it and start binding with the stored record. A null current account, or one the manager cannot return, should lead to the trade home page with no bind attempt. On binding success, saveBindings should receive the user id, true and the current fingerprint choice.